The collage editor's setup and panel code carry more than they need to. The layout list for the photo count is built twice. Values that already start at their defaults are set again. Finding the highlighted layout means comparing every layout's areas against the current one. Each new background image list has to be told by hand to highlight nothing. Nearby classes also keep unused fields, constructors and defensive checks. I want this code trimmed to what the screen actually relies on, with no visible change, so it is easier to read and change safely.

During setup, `PuzzleViewActivity` calls `PuzzleLayout.getLayouts(imagePaths.size())` once to pick the first layout for `puzzleLayout`. It calls it again to build the `PuzzleLayoutAdapter`. The two lists are separate, so the layout held by the activity is not an element of the adapter's list. That is why the layout tool button loops over `adapter.layouts` and compares with `sameAreas` to find which row to highlight. If I fetch the list once and hand the same list to both the activity and the adapter, the current layout is an element of `adapter.layouts`. Then `indexOf(puzzleLayout)` finds it directly. `PuzzleLayout` probably doesn't override `equals`, so this is an identity match, and identity is exactly what the shared list provides.

The identity lookup only holds if every later assignment to `puzzleLayout` also comes from `adapter.layouts`, for example when a row in the layout panel is tapped. I still need to check that path. If some other path assigned a freshly built layout, `indexOf` would return -1 and no row would be highlighted. There is a small behavioural difference here too. When nothing matched, the old loop left `selectedIndex` at its previous value. The new lookup sets it to -1, so I should confirm `PuzzleLayoutAdapter` handles -1 as "none" and doesn't index with it.

Several setup lines only restate defaults. `pieceRadian = 0`, `setPieceRadian(pieceRadian)`, `setBackgroundResourceMode(0)` and `radiusSeekBar.setProgress(...)` with a zero radian all push zero into things that should already hold zero. That holds only if the field in the activity defaults to 0 and `PuzzleView`'s radian and background resource mode fields start at 0. It also needs the radius seek bar's XML to set no initial progress. I need to verify each before dropping them. Keeping `piecePadding`, `aspectRatio` and the white background is necessary, because those are not defaults.

In `showImageCategory`, each new `BackgroundAdapter` gets `selectedIndex = -1` right after construction. The field's own comment already says -1 highlights none. It's cleaner to give the field that initial value, so the activity can build the adapter inline. Any other place that constructs a `BackgroundAdapter` and relied on the old default of 0 would now start with no highlight, so I should look for such callers. The same adapter's `context` field is never read, so it can go, although the constructor parameter stays for its callers.

The related classes get the same trimming. `PuzzleLayout`'s `rows` and `vertical` fields are stored but probably read nowhere once `sameAreas` is no longer needed. Whether `sameAreas` itself can go needs a look. `PuzzleView` has extra constructors, a null check in `drawLines`, a `contains` check around the selection outline, and a non-bitmap drawing path. These assume situations the activity doesn't create: the view is inflated from XML, the layout is set before drawing, and pieces hold `BitmapDrawable`s. I need to confirm that every drawable placed in a piece really is a `BitmapDrawable`, because the cast otherwise fails at draw time. I also need to confirm `handlingPiece` is cleared whenever pieces are replaced.

A test should pin down several things. Opening the layout panel right after launch highlights the first row. Picking another layout and reopening the panel highlights that one. The radius bar starts at zero and the corners are square. Switching background image categories shows no highlighted item. Collages still draw center-cropped photos with the chosen padding.